On the product details screen, when a colour is selected, the header image carousel sometimes opens on the wrong picture. This happens when the product has images with empty URLs or images sharing a position. The carousel should open on the image that matches the selected colour.

Right now imageFocusedPosition is the index of the matching colour image in currentProduct.images, the raw list. The HeaderItem is built from a different list. That list drops images whose url is empty, keeps only one image per position via distinctBy, and sorts with ImageComparator. Any dropped entry before the colour image, or any reordering, shifts the index. The carousel then focuses on the wrong slide, and the index can even point past the end of the shorter list.

I'll compute the filtered, deduplicated, sorted list once, before building the header. Then I'll take the index from that same list and pass it as images too. Adjusting the raw index by hand would be fragile. The fallback stays as it is: no selected colour, or no match, gives -1 and becomes 0. One edge case still needs a look. distinctBy may drop the exact color instance while keeping another image with the same position. Because indexOf uses equality, that probably falls back to 0. A test should cover a product with an empty-URL image placed before the colour image and an unsorted image list. It should check that imageFocusedPosition points to the colour image within HeaderItem.images.